The EBTheme wrapper's light/dark parameter is being renamed from darkTheme to nightMode, matching the nightMode naming the preview helpers already use. Every caller, including the PairingScreen previews, must follow so they keep compiling and rendering the intended light or dark palette.

The PairingScreen preview class wraps each preview in EBTheme with the darkTheme named argument. The accepted and update-available previews force dark, and the not-accepted preview forces light. Several other previews already take a Boolean called nightMode and pass it on as darkTheme = nightMode, so two names are used for one idea. Once the parameter itself is nightMode, any call still using darkTheme as a named argument stops compiling. I keep each boolean value exactly as it is and change only the argument label. Dropping the name and passing the value by position would also compile, but the explicit name keeps these previews readable.

Callers elsewhere need the same rename, including those that pass isSystemInDarkTheme() or forward a nightMode parameter. A project-wide search for darkTheme should catch any I miss, and some comments still say darkTheme and probably need updating. Nothing here is really testable. A build of the preview source set, plus a check that the light and dark previews still render their palettes, is enough.